The file preview screen is hard to read because many parameters and locals carry meaningless names such as z, z2, z3, i, i2, iMMessage, booleanExtra, formatSize2, layoutParams2 and arrayList. The doc comments even have to explain what "z" or "i" means. This slows anyone trying to follow the download, image-preview and permission flows. Rename these to names that say what each value is, and update the doc comments to match. Behaviour must not change at all. That includes the intent extras, request codes, visibility logic and observer registration.

The activity works, but its helpers read poorly. showImagePreview takes an IMMessage and a boolean z. The comment explains that z means the screen finishes after the full-screen viewer opens, and another comment says it is true when the call came from bindAttachment. observeMessages(boolean z) passes z to three observe calls, where true registers and false unregisters. setMenuItemsVisible(boolean z) and launch(Context, IMMessage, boolean z, boolean z2) work the same way, and so does updateDownloadState(int i), where i > 0 is a progress percent. The overridden callbacks onActivityResult and onRequestPermissionsResult use i, i2, strArr and iArr. Every reader has to map letters back to meanings, and the doc comments spend their words on that mapping instead of on behaviour.

The fix is to rename everything to match meaning. In showImagePreview, z becomes finishOnOpen. In observeMessages it becomes register, and in setMenuItemsVisible it becomes visible. updateDownloadState's int becomes percent. In launch the booleans become downloadOnOpen and picturePreview, the second matching the "picture_preview" extra it is stored under, and z3 becomes downloading. The callbacks get the standard requestCode, resultCode, permissions and grantResults. Locals get the same treatment. formatSize and formatSize2 become transferredSize and totalSize. The created image message and its attachment become imageMessage and imageAttachment. The "picture_preview" boolean becomes picturePreview, layoutParams2 on the icon becomes iconParams, and the uuid list and its query result become uuids and storedMessages. Every iMMessage becomes imMessage.

I considered going further, for example replacing 8 and 0 in setVisibility with View.GONE and View.VISIBLE, and -1, 1000, 1009 and 1012 with named constants. That touches values rather than names, so it is a different kind of change and would widen the review. I'll keep this pass to identifiers and comments only. The existing comments already explain -1 as RESULT_OK and 1000 as the contact selector.

launch needs the most care, because its logic reassigns a variable. downloading starts as "a future exists for this message". It is overwritten with downloadOnOpen unless downloadOnOpen is false and a future exists. The net result is still downloadOnOpen or an already-running download, as the comment says. I must rename the variable without touching the condition. In onActivityResult the assignment inside the condition, (imMessage = this.message) != null, has to keep its shape. The renamed parameters in the two overrides don't affect overriding, since Java ignores parameter names. The anonymous inner code in showImagePreview reads the outer parameter finishOnOpen, which stays final, so capture still compiles. The field this.downloading and the local downloading in launch share a name, but launch is static, so there is no shadowing problem.

Nothing outside this class should need changes. Parameter and local names are invisible to callers, and launch keeps its signature types. The intent keys "extra_message", "picture_preview" and "extra_downloading" stay as they are. Still, I'll grep for any reflective or string-based use of these methods to be sure.

For tests, the behaviour to pin down is what launch puts into the intent. extra_downloading must be true when downloadOnOpen is true, true when a download is already running, and false otherwise. picture_preview must reflect its argument. Beyond that, it's enough to check that onRequestPermissionsResult with 1012 still saves, and that onActivityResult with 1000 and -1 still forwards. A compile plus a quick manual run of the image preview and expired-file layouts should confirm nothing moved.